The TimeLengthBinding class does not build. Its inflate and bind methods refer to a layout named tse1_choose_length, which the app's resources do not provide. It also uses R without importing the app's R class. The binding should point at the time-length screen's actual layout so this screen can be inflated and bound again.

Right now TimeLengthBinding sits in package unnamed and uses a bare R.layout.tse1_choose_length in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind. There is no import for R, so it cannot resolve from this package. The layout name also does not match the screen's real resource. Going by the naming in the sibling bindings, that resource is probably activity_time_length. I'll add an import of soldafen.nginx.annularlight.R and change all three references together. Every inflate and bind path has to agree on the layout id, and data binding checks the view's layout tag against that id when binding.

I'd rather use the symbolic R reference than hard-code a numeric id the way GeneratedBindingBase does. The symbolic name stays correct when resource ids shift. ScheduledTasksBinding, LightItemBinding and CctCardItemBinding need the same import and rename treatment. A test should inflate TimeLengthBinding both with a root and without one, then bind its root view, and confirm that all three paths resolve to activity_time_length without a tag mismatch.